The zip helper builds every path by joining a directory and a name with a literal backslash. Off Windows this breaks. The result is a single odd file name, not a nested path, so files to archive are not found and the .zip lands in the wrong place. The class comment even says backslash joining is how it works. Paths need to be joined with whatever separator the host platform uses, so archiving behaves the same on Windows, Linux and macOS. The comment should say so too.

Today ZipFiles builds its File objects by string concatenation with "\\". This happens in four places. addFileToZip joins workingDirectory to fileName. The method that collects a directory under the working directory joins workingDirectory to directoryPath. The zip writer joins directoryToSaveTo, zipName and ".zip". The method that looks one level above the working directory joins directoryAboveWorkingDirectory to directoryPath. On Windows the backslash is a separator, so everything works. On Unix-like systems it is an ordinary filename character, so "work\\foo" names one file in the current directory rather than foo inside work. The lookups miss and the FileOutputStream creates a strangely named zip beside the intended folder.

The smallest consistent fix is to use File.separator in each of those concatenations. I could switch to the two-argument File(parent, child) constructor, which handles separators itself. But fullPathToZip is a String that is also handed to FileOutputStream and probably logged or returned elsewhere, so keeping string joining with File.separator keeps all four sites the same shape and leaves fullPathToZip a String. The class Javadoc currently promises backslash joining, so it has to say "platform separator" instead. Inputs that already carry a trailing separator, or that use backslashes inside fileName or directoryPath, are not normalised. That is still worth a look in the callers, but it is outside this class's joining.

A test should run on a non-Windows JVM. It should create a temp working directory containing a nested file, add it with addFileToZip and the directory-gathering methods, then write the archive. It should assert that the .zip exists inside directoryToSaveTo under zipName plus ".zip" and contains the expected entries. It should also check that no file whose name contains a backslash appears anywhere.